The assistant-attribute balance node reuses the assistant balance's optimised model. That model builds each page's query in a single fixed way, so the attribute balance cannot change how a page query is made. Attribute queries need their own result items, with attribute values shown as assistant items, and a single unpaged result. Pages of the attribute balance should carry those items, and the ordinary assistant balance should keep paging exactly as it does now.

Today, when `getPage` in `BalanceSubjAssOptmModel` finds that page `i` is not yet settled, it clones the query. It then calls `GlQueryVOAssTool.suplyCurrentGlQueryVO` on the clone and narrows it with `getGlQueryVOMultiPage(page, key)`. That sequence is written inline, so a subclass can't alter how the page query is derived. The attribute-balance `BalanceSubjAssModel` extends this class, and it needs to supply the query for the result instead. It also has to treat an empty key as the one whole page rather than narrowing by it.

I'll move those two steps into a protected hook, `getPageQuery(page, key)`. The base version keeps exactly the current behaviour, and `getPage` just calls it with the cloned query. I could override all of `getPage` in the subclass, but that would duplicate the container caching and settling logic, and keeping only the query derivation overridable is smaller. The hook is declared to throw `Exception`, as `getPage` already does.

I'll also switch the `GlQueryVOContainer` import to the class in `nc.ui.gl.assattriquerybalance`. The attribute package's getter and view probably build their pages in that container, so the signature has to match. Any other callers that pass the old `nc.pub.gl.query` container to `getPage` still need a check. A test should show two things. First, the plain assistant balance gets the same page query as before. Second, the attribute model gets its own page query through the hook, with an empty key returning the page unnarrowed.